The loopback HTTP server that our tests use keeps every incoming request in one shared queue. Waiting for the next request to a given path throws away any requests to other paths it meets on the way. When a test triggers traffic to several endpoints, a request that a later assertion needs can be lost before that assertion reads it. "Nothing was sent" checks also look at the whole queue, not at one endpoint. Tests should be able to wait for, and check emptiness of, requests per path without one endpoint's traffic affecting another's.

Today the server's handler puts every request into a single LinkedBlockingQueue, and each Request carries its path. `next(path)` polls that queue with a 10-second timeout and loops until it finds a matching path, so any request to a different path is dropped. Tests like the ones in ApmInternalManagerTest assert `server.requests.isEmpty()` to mean "no upload happened". That check really means "nothing at all arrived or was left over". Once init code starts hitting several endpoints (ping, config, alog) from background threads, ordering becomes nondeterministic. A later `next("/alog")` can then fail because an earlier `next("/config")` skipped past and discarded the alog request.

The cause is that requests are kept in one queue for all paths. Instead of keeping that queue and making `next` peek and requeue, I'll key queues by path in a ConcurrentHashMap. A `received(path)` accessor uses computeIfAbsent to create the queue lazily. The handler adds to the queue for its path, and `next` just polls that queue with the same timeout and assertNotNull message. Nothing is ever discarded, and per-path ordering is kept. Since the queue now identifies the path, the `path` field on Request becomes redundant and I'll drop it from the constructor.

For edge cases: `received` must be safe from both the server thread and the test thread, and computeIfAbsent on ConcurrentHashMap covers creating a queue for a path that hasn't been seen yet. Calling `received("/alog").isEmpty()` before any traffic creates an empty queue, which is what the emptiness checks want. The request map becomes private, so callers go through `received`.

Other code has to follow. The `assertEquals("/config", request.path)` style checks go away, and the `server.requests.isEmpty()` checks become per-path `received(...)` checks. The recorded lists in the tests probably get touched from background threads too, so CopyOnWriteArrayList is a safer choice there. A test should pin down that init still runs to its end when backup hosts are null, checking that the reporter is installed.